The auth screens each hard-code the same Ant Design colour literals. The error red appears in login, registration, forgot-password and ban-detail screens. The light grey avatar border in the registration profile screen is hard-coded too. This makes the palette easy to drift and tedious to change. These colours should come from the shared component palette so that every screen stays visually consistent and can be retuned in one place.

RegisterProfileScreen currently builds two colours inline. The avatar picker's circular border uses Color(0xFFD9D9D9), and the general error text uses Color(0xFFFF4D4F). The same error red is repeated in LoginScreen, ForgotAccountScreen, ForgotResetScreen, ForgotCodeScreen, RegisterEmailScreen and RegisterCodeScreen. BanDetailScreen repeats it as both an icon tint and text colour. The ui.components package already exposes named palette values such as AntdPrimary, so the natural fit is to add matching named colours there, AntdDanger for the red and AntdBorderColor for the border grey, and reference them. The alternative is MaterialTheme's colorScheme.error, but that would tie these Ant-style widgets to a Material role and probably change the shade.

In this file, swapping both literals means the androidx Color import is no longer needed, so I drop it and import the two new names instead. I do the same across the other screens. BanDetailScreen keeps its Color import, since it may still use Color elsewhere and that needs a look. The values have to match the old hex exactly so nothing shifts visually. A screenshot or simple assertion that AntdDanger equals 0xFFFF4D4F and AntdBorderColor equals 0xFFD9D9D9 pins that down.